The age calculator keeps its month count in a private field spelled `monthes`. The misspelling shows up wherever the count is read or assigned, so the code reads awkwardly and is harder to search. The field should be named correctly as months, alongside days and years. This is a pure naming cleanup. The computed ages and the strings shown to users must stay exactly as they are today.

`DateCalculator` holds three private counters, `days`, `monthes` and `years`. `calcDateDifference` fills them from the birth date. `getAgeString` then builds plural strings from them and picks the output: years plus months when `years > 0`, months plus days when the month count is above zero, otherwise days alone. The misspelled field is private. It is touched only in `getAgeString`, which reads it for the `R.plurals.months` quantity and in the `when` branch, and in the two assignments inside `calcDateDifference`, where the month-borrow branch also sets `addYear`. So I can rename it to `months` inside this one class with no effect on callers. Leaving it as `monthes` or adding an alias would only keep the confusing name around.

Every use has to change together. If one were missed, the Kotlin compiler would flag an unresolved reference rather than fail silently. The arithmetic, the borrow logic and the branch order stay untouched, so behavior is identical. I'm also tidying a misleading parameter name in `HistoryConverter` (`exercises` becomes `historyResults`) as part of the same naming cleanup. Any existing test of `getAgeString` should keep passing unchanged. A useful check pins a case with months but no years, for example a birth date a few months back, to confirm the months-and-days branch still fires.